Topic lookups and the other topic queries run through a custom `QueryRunner` helper instead of Room's own coroutine path. I want them to use Room's standard suspend execution. That keeps behaviour consistent with generated DAOs and removes our dependence on a bespoke executor.

Right now `searchTopicByNameQuery` builds a `RoomSQLiteQuery` for a case-insensitive name match on topics that are not subscribed, with a limit of one row. It hands the query to `QueryRunner.executeQuery` with a `CancellationSignal` and a `TopicQueryTask`, casts the result to `ArticleDetail?`, and maps null to an error and non-null to `Resource.success`. I'll replace that call with `CoroutinesRoom.execute`. For reads it takes an `inTransaction` flag, which I set to false because this is a single SELECT, and it keeps the cancellation signal. The task, the tag 7 and the null handling stay exactly as they are.

The same swap has to happen in the sibling query files. Those reads pass false. The writes use the overload without a signal and pass true, so updates and inserts run in a transaction. The `DispatcherSwitch.runOn` callers move to `withContext`. A test should check that a name matching only subscribed topics still gives an error result, and that a match still returns success.